The monthly usage fragment needs its views and click handling to work without the annotation-driven view binding that the project is moving off. Once that binding is gone, the charts, date labels, statistics text and average-fuel section stay null, and the left and right date arrows stop responding. The month tab should keep drawing its charts and stepping between months as it does today.

Right now `initView` assumes every field is filled in before it runs: `chart`, `fuelBarChart`, `lineChart`, `lineChartb`, the date and statistics text views, and `mLlAverFuel` and `mRlAverFuelTitle`. That is probably done by annotation injection, which also routes the arrow clicks to `onClick`. The first thing `initView` does is check `imei` and `bcpMachine` to set up the average-fuel section, so it reads those layout fields straight away. Without injection that would be a null dereference.

So I'll look up each field from `rootView` at the very top of `initView`, before that check. I'll keep the existing field names so nothing downstream changes. For `arrowsLeft` and `arrowsRight`, a small loop will point their clicks at the existing `onClick`. I'm not moving to generated binding classes, because that would touch every reference in this file and in the many sibling screens getting the same treatment.

This relies on `rootView` being inflated before `initView` runs. Both arrow ids must also exist in the layout, since a missing one would fail on `setOnClickListener`. The old annotations, and probably the library dependency, still need removing elsewhere.

A test should open the month tab and check three things. The bar and line charts render. Both arrows change the month. The average-fuel section follows the `imei`/`bcpMachine` condition.